The HTTP helper class does not work with the OkHttp library the project depends on. Building the JSON media type, setting the Accept header, configuring the client's timeouts and logging interceptor, and reading a synchronous response all go through single-letter methods whose meaning is unclear. As written, the class probably does not compile against the real OkHttp API. It should use OkHttp's documented calls so the code builds and is readable. Behaviour should stay the same: JSON bodies, the same Accept header, 300-second timeouts, request logging, and the response body returned as a string.

Right now `HttpUtils` builds `jsonMediaType` with `MediaType.d(...)` and sets the Accept header in `buildRequest` with `request.a(...)`. It configures two `OkHttpClient.Builder` chains with `.i`, `.b`, `.C` and `.I`. The synchronous helper returns `newCall(request).X().c().u0()`. None of these names are public OkHttp methods, so I expect this class to fail to compile. I want to change each call to the OkHttp method that matches its arguments and its position in the chain.

Most of the mapping follows from the arguments. The media-type factory taking a string is `MediaType.parse`. A two-string call on a `Request.Builder` that holds the Accept value is `header`. I pick `header` over `addHeader` because `buildRequest` sets Accept only once, and replacing any existing value is what I want. Each of the three builder calls that takes `(300, TimeUnit.SECONDS)` is a timeout, and the one taking the logging interceptor becomes `addInterceptor`. I choose an application interceptor rather than a network one, which is the usual choice for `HttpLoggingInterceptor`. I can't be sure which letter was connect, read or write. All three use 300 seconds, though, so mapping them to `connectTimeout`, `readTimeout` and `writeTimeout` gives the same result either way. The terminal chain becomes `execute().body().string()`, which returns the body as a string.

One edge case is that `body()` is nullable in OkHttp's API, and `string()` reads the whole body into memory and closes it. For the JSON payloads this class handles, that behaviour is what I expect. Other classes may use the same kind of names, so I still need to check them. A test against a mock server should confirm that the Accept header is sent and the content type is JSON for POST, PUT and DELETE, and that the returned string equals the response body.